The helper that builds the protocol consent text takes four bare offsets named start1, end1, start2 and end2, and its two click handlers are named clickableSpan1 and clickableSpan2. Nothing in those names says which range opens the user agreement and which opens the privacy page. Callers have to read the Javadoc or the Router calls to know which pair goes where, and swapping them is easy. I'd like the parameters and locals to say what they mean, so that call sites and future edits are clear. Behaviour must stay exactly the same.

Today getSpannableText builds a SpannableStringBuilder from content. It puts a blue ForegroundColorSpan (#00ACFF) on [start1,end1) and another on [start2,end2). It then attaches two anonymous ClickableSpan instances, each routing through Router, to the same two ranges. All spans use SPAN_EXCLUSIVE_EXCLUSIVE. The Javadoc already says the first range is the user agreement and the second the privacy page. The code says nothing of that: the numeric suffixes carry no meaning, and the positional int parameters are interchangeable to the compiler. A caller who gets them backwards gets no error, only the wrong link.

The fix I'm choosing is a pure rename. The offsets become userTextStart/userTextEnd and privacyTextStart/privacyTextEnd. The click spans become userProtocolSpan and privacyProtocolSpan. The Javadoc is updated to the new names. I considered two other ways: a small range object, or two separate span-building calls per link. Either would change the method signature's shape and force every caller to change. Java call sites don't name their arguments, so renaming parameters stays source- and binary-compatible. Callers need no edits, though they still deserve a look to confirm they pass the user range first. The odd mix of the named blueColorSpan local for the first range and an inline new span for the second stays as is. Each range does need its own span instance, so that part isn't wrong, and I'm not restructuring here.

Edge cases are unchanged. Offsets must still lie within content with start not after end, or setSpan throws. Overlapping ranges still behave as before. Each ClickableSpan's onClick routing and updateDrawState colouring stay untouched. I need to make sure every use of start1/end1 is replaced by the user names and every use of start2/end2 by the privacy names. Mixing one pair would silently attach the wrong click handler or colour.

A test should pin the mapping. Build the text with distinct, non-overlapping ranges. Assert that the ClickableSpan found over the user range routes to the user agreement, and the one over the privacy range to the privacy page. Also assert that both ranges carry the #00ACFF foreground colour with exclusive flags.